Tests that start the app through the harness get back only the MainActivity2 instance, with no way to pause and resume it. A test needs to simulate the user leaving for system settings and coming back, so the main screen must be drivable through its lifecycle.

Right now startApp() moves through the launch activities. It keeps the current ActivityController<? extends Activity> in a local variable. Once current.get() is a MainActivity2, it returns just that activity and the controller is dropped. A test like ScreensTest's grab-switch case changes the accessibility setting and then needs onPause/onResume to run on the main screen, so that it re-reads the service state. With only the activity in hand, it can't call pause() or resume() on the controller.

I'll keep startApp()'s signature so the existing callers don't change. I'll add a public static field on AppHarness and store the controller in it right before returning. Returning a controller instead would force every caller to add .get(). A static field is kept between tests, but every startApp() that reaches MainActivity2 overwrites it, so a test that starts the app reads its own controller. The test should pin down that a pause/resume through this controller makes MainActivity2 reflect the service turned on.